Detail pages for an album, artist or genre have only play-next and sort buttons in the header. There is no way to act on the page's songs as a group. Users want a collection menu on the page that can play those songs, queue them, shuffle them or delete them, with a confirmation dialog before deleting. This would match what is already possible elsewhere in the app.

Today BaseDetailFragment builds a button row with playNext and sort, and loads its songs off the main thread through dataSource and the sorting observer. Nothing exposes those songs as a collection that menu handlers could act on. I'll add a third header button labelled with a vertical ellipsis that opens a PopupMenu inflated from menu_collection. The fragment will implement model.SongCollection, with getSongs wrapping the first element of dataSource.load() in a SongSource, so the existing CallbackHub can handle play, play next and add to queue over it. Delete and shuffle go through a second CallbackHub of kind 5, built from loadSongs(). The delete dialog is shown through the activity's fragment manager. The shuffle delivers to an ActionConsumer in mode 2. The listener tries the first hub and falls back to the second. This reuses the menu logic that already exists rather than writing new queue code in the fragment.

The test needs a menu helper that clicks the ⋮ button and fires the latest popup's item listener. On the "Moonlight" album page it should check several things in order. Play should start playback on Moonlight with 2 songs in the active queue. Add to queue should raise the queue to 4 and show the toast "2 songs added to the queue". Shuffle should replace the queue with 2 songs. Confirming delete should remove music/b/4.wav and leave the active queue empty.